Screens that open the in-app web pages (referral terms and conditions, referral leaderboard, offers, credits) each pass the page address under a hand-typed "url_string" key. Any typo or rename silently opens a blank page. Callers should share one name the web screens define.

Right now ReferAndEarnActivity builds an Intent to WebActivity in two places, the terms-and-conditions click and the leaderboard click. Both put the URL under the literal "url_string". PromoCodesActivity and MenuActivity do the same, the latter targeting WebViewActivity. The receiving activity reads that key, and nothing ties the two sides together. A mismatch would compile fine and only show up as an empty or wrong page. I'll refer to a public constant owned by the receiver, WebActivity.EXTRA_URL_STRING, and WebViewActivity.EXTRA_URL_STRING for the credits screen. That way the key lives next to the code that reads it.

The constant's value must stay "url_string". Deep links or other callers I haven't touched may still pass the literal, and the receivers' getStringExtra calls probably still need a look so they read the constant too. Behaviour is otherwise unchanged: the same URLs, fallbacks and Clevertap events. A test should start each screen's click path and assert that the launched Intent carries the expected URL under the constant's key.